When the camera tile in the album grid is tapped, the photo intent is started with a bare request code of 300. The result handler has to match it by hand, tied only by a comment. Both sides should share one named value so they cannot drift apart.

Today, a click on the camera entry in AlbumItemClickListener builds an ACTION_IMAGE_CAPTURE intent. It stores the output URI from MediaFileHelper.getOutputMediaUri(202) in the static AlbumActivity.cameraUri and calls startActivityForResult with the literal 300. The only thing linking that number to whatever checks the result is a comment saying the handler must match. If someone changes one side, the photo is silently ignored.

I'll pass AlbumActivity.REQUEST_CODE_CAMERA instead and drop the now-redundant comment. The code belongs on the activity that receives the result, not as a private constant in the listener, because the handler would otherwise have to reach into the listener. I still need to check that the constant's value is 300, or at least that AlbumActivity's onActivityResult compares against that same constant. Otherwise the result path breaks. The 202 passed to getOutputMediaUri is an unclear argument, but it is a separate concern and stays as it is. A test should pin down that tapping the camera item launches with the code the activity's result handler recognises, and that a result with that code reads cameraUri.